FormEditBinding currently exposes the same recycler view twice. There is an itemList field, and there is a separate shopRv field that comes in as an extra trailing constructor argument. Callers that go through shopRv depend on someone passing that last argument, and the class ends up with two handles for one view. The binding should expose the recycler view once, under the name shopRv, which matches how the rest of the code refers to it. Construction should not need a redundant trailing argument.

Right now FormEditBinding declares a final RecyclerView itemList and fills it from the positional parameter that follows rootLayout. It also declares a final RecyclerView shopRv, which it fills from an extra parameter placed after topDivider at the very end of the constructor. That second field was tacked on with odd indentation, and nothing in the class makes sure the two arguments refer to the same view. A caller could pass null for the trailing argument or a different view, and shopRv would then silently disagree with itemList.

I want one field and one parameter. The cleanest fix is to rename itemList to shopRv, keep it in its existing slot after rootLayout with its @NonNull annotation, and drop the trailing parameter along with its assignment. I'm not keeping itemList as an alias. Two names for one view is exactly the confusion I'm removing, and the sibling bindings are getting the same treatment: ListBinding folds recyclerView into rvInvitationFriendContent in the same way. Every other parameter keeps its position, so only the final argument disappears.

Other code has to follow. Every place that constructs FormEditBinding needs to stop passing that last argument, which is probably the generated implementation class. Any reads of binding.itemList have to switch to binding.shopRv, and I still need to search the project for them. A test should check that shopRv is the same instance as the recycler view passed in the position after rootLayout. It should also check that the constructor's parameter count has dropped by one, so a stale caller fails to compile instead of shifting arguments.